The OCR setup coroutine lambda names its parameters obj throughout create, invoke and invokeSuspend. That hides what each value is: the incoming helper request in one place and the resume result in another. Give the parameters meaningful names so the class reads clearly. Behavior must stay exactly the same. The OCR V2 configurer lambda needs the same treatment.

In OcrSetupRequest, create takes a generic obj, builds a fresh instance carrying encodedResult, width and height, and stores obj in the request field. invoke casts obj to FenveRiaHelperProcess.Request before calling create, and then runs invokeSuspend with Unit. invokeSuspend receives obj too, but that one is the resume value handed to throwOnFailure, which is something else entirely. Because all three share one name, it is easy to confuse the request with the resume result. I'm renaming the first parameter of create and invoke to request, to match the field it fills, and the parameter of invokeSuspend to resumeResult. OcrV2Configurer has the same pattern, so there I use configuration for create and invoke, name its constructor arguments imageOcr, options and processMode to match the fields, and use resumeResult as well.

This is a pure rename and nothing else. Signatures, casts, field assignments and control flow stay as they are, and the existing comments still hold. In create, the new parameter name shadows the request field, so the assignment has to be qualified, and it goes through the new instance (ocrSetupRequest.request) because that instance, not this, should hold the request. The current code already does that. There is no new behavior to test, so any existing tests of the OCR setup path should pass unchanged, and I'll compile to confirm that nothing else depends on the old names.